Nick lists built with the three-argument NicksArrayAdapter constructor never get the image loader or its display options, so rows with status 3, which use them, can fail. Every adapter should be fully set up whichever constructor a caller picks.

Right now the three-argument constructor repeats the setup by hand. It calls super, stores viewResourceId, items and the two alternating row colors, and stops there. Only the four-argument constructor sets the image loader, its options and infoClickListener, as its Javadoc says. So any adapter built the short way probably holds null for the loader and options when a status-3 row is drawn. Copying the missing lines into the short constructor would keep two setup paths that can drift apart again. I'd rather have it call this(context, textViewResourceId, objects, null), so all setup lives in one place. Then I'll reword the Javadoc, which no longer has to say that only this constructor sets them.

One case remains. With a null listener, status-3 rows will get the loader but no info click handler. I still need to check that the row code copes with a null infoClickListener.

A test should build the adapter with three arguments, feed it a status-3 item, and check that getView returns a row without throwing.

In the ignore list adapter, I'm also changing viewResourceId to take the layout resource instead of the text view id.